The panel click listeners in the image editor pass raw integers like 0 and 8 to setVisibility and compare getVisibility results against them. Comments have to explain what those numbers mean. Replace them with the named View visibility constants so the code reads clearly without those explanatory notes.

In ResetPanelsClickListener.onClick, the menu reset hides bottomLayout, panel3, closePanel, panel2 and stickerPanel with setVisibility(8) and shows panel1 with setVisibility(0). The Javadoc has to say that 0 is View.VISIBLE and 8 is View.GONE, otherwise the method can't be read. The sibling listeners follow the same pattern: PanelToggleClickListener, CanvasPanelClickListener, CanvasToggleClickListener and TemperatureTabClickListener. ToolbarToggleListener already uses View.GONE but still compares its visibility against a bare 0. Switching to View.VISIBLE and View.GONE makes the numeric notes pointless, so I trim those comments and keep the parts that describe behaviour.

This is a readability change, not a behaviour change. The constants have exactly those values, so the set of panels shown and hidden in each listener stays the same. No test should see a difference. A click test is the right thing to pin it: after a reset, only panel1 is visible among those views. The other listeners in the project probably use the same literals, and I need to look at them too.